The shared colour constants in com.dalrator.apps.main are reached through a class named `a` with single-letter fields like `a.v`, `a.y` and `a.x`. Call sites don't say which colour is meant. We want the colours referenced by names that show their role, e.g. price text or button fill, with no change in appearance.

In this module the total TextView gets its colour from `a.v`, and the submit AyButton is styled with a fixed `Color.rgb(60, 102, 146)` plus `a.y` and `a.x`. Someone reading this can't tell which is the pressed fill and which is the text colour without opening the class. I'm renaming the colour holder to `Palette` and giving its fields role names. From how they are used, `v` becomes `price`, `y` becomes `chosenRowFill` and `x` becomes `white`. Other letters are also in use elsewhere: `I` becomes `mainText`, `C` becomes `link` and `z` becomes `secondText`.

I'm renaming in place rather than adding aliases next to the old letters. Aliases would leave two names for each colour, and the cryptic ones would keep spreading. That means every importer has to move together, including files that use the fully qualified `com.dalrator.apps.main.a.v` instead of an import. The accessor methods such as `a.c()` also get descriptive names. The colour values themselves must not change. A check should confirm that the price text and the submit button look the same as before, and that the build has no references to `a` left.